Three test classes (PurchaseActivityTest, PlayerActivityTest and PremiumGateTest) each declare their own private paid-purchase fake. The fakes are copies of one another and differ only in the plan name. A change to the billing library's purchase type would mean editing every copy. I want one shared fake that each test can ask for a given plan, with every test behaving exactly as it does now.

PurchaseActivityTest declares a private PaidMonthly that subclasses the billing client's Purchase for "subs_monthly". PlayerActivityTest and PremiumGateTest each declare an identical PaidYearly for "subs_yearly", down to the same doc comment. The tests pass these fakes to BillingManager's handlePurchases, or to activity.viewModel.billing, to put the app into a subscribed state. The only real difference between the copies is the plan name, so the fix is one class that takes the plan as a constructor argument. I'll put it in app.core next to BillingManager so all three tests can import it. It has to live in the test sources, not the app, and I still need to confirm which source set that package maps to.

I could have written a top-level factory function, or kept two named fakes, one monthly and one yearly. A class taking the plan as an argument covers both plans and any later ones with a single definition. Each test then drops its own billing-client Purchase import and imports the shared class instead. The plan each test uses must not change: PurchaseActivityTest still buys "subs_monthly" and asserts that Preferences.subscriptionType is "subs_monthly" and btnMgnSubs is VISIBLE. The yearly tests keep their repeat and speed-dialog assertions. Those unchanged assertions show the shared fake behaves the same as the copies it replaces.